The shared entity base class, the database connection and the named-SQL helper have had their member names reworked, and LedgerAccount still calls the old ones. It no longer builds, and it no longer matches BankAccount, BankAccountContractor and Assortment, which are being moved over at the same time. LedgerAccount should work against the current API and behave as it does now: load the same columns, return the same values from its getters, and clone the same way. On save it should still detect an existing row, keep the stored Stan, pick the same dialect-specific insert prefix, and assign the new KontoId after an insert.

Today LedgerAccount reads its values through getString and getDecimal. loadFrom builds a fresh `values` HashMap, fills it with loadInteger, loadString, loadDecimal and loadDate, then calls markLoaded. clone copies through copyValuesInto. save checks the dialect with conn.getDatabaseType() and inserts through SqlDbNamedFactory.insertReturningId with conn.getIdentityMode(). When an existing row turns up on the update path, it reads Stan with getNumeric and wraps it in DecimalUtils.valueOf. Every one of those names belongs to the old surface of DbEntity, DatabaseConnection, SqlDbNamedFactory, DataRow or DecimalUtils, and that surface has been renamed.

The need is just to keep this entity in step. The sibling entities show the target vocabulary. Values are now read with getStringValue and getDecimalValue. The backing map is `fields`, and columns are declared with addIntField, addStringField, addDecimalField and addDateField, closed off with afterFieldsDefined. Cloning goes through copyFieldsTo, the dialect comes from getDialect(), and the identity text comes from getIdentitySql(). An insert that yields a key goes through writeNamed, which returns the new id. I could add small shims that keep the old names alive, but that would leave two parallel APIs. The other entities are already being converted directly, so I make the same mechanical rename here and keep LedgerAccount consistent with them.

The column list in loadFrom stays exactly as it is, in the same order with the same types. KontoId, KontrId, TypKonta, Aktywne and CentrKontoId are ints, Nazwa is a string, StanPocz and Stan are decimals, and ZmianaStanu and Zmiana are dates. None of these columns used the old "with flag" loader, so I need no three-argument addIntField overload here, unlike in BankAccount. The new HashMap has to be assigned to `fields` before any add call.

For the existing-row read of Stan, I keep the guard that checks hasColumn("Stan") and that the value is non-null. Only the conversion changes: I read the column as a BigDecimal and convert it with DecimalUtils.fromBigDecimal. Because the guard stays, a null or missing column still leaves `stan` untouched.

Both insert branches, the one for an update that finds no row and the plain insert, keep the MS_SQL_SERVER-only call to buildInsertPrefix. Both still treat -1 as "no id" and only set KontoId when it is still null. The one assumption I'm making is that writeNamed, given a non-empty identity SQL, returns the generated key as an int, the way insertReturningId did. The update call already passes "" and discards the result, so it should be unaffected, though that is worth confirming. The other entities also swap keyParams for buildParams(true) when building updateParams. I still need to look at how LedgerAccount builds its update parameters and whether anything there uses a renamed helper. Other callers of LedgerAccount probably need nothing, since its public getters and setters keep their names.

A test should load a LedgerAccount from a DataRow and check that getName, getStanPocz and getStan return the source values. It should also check that clone yields an independent copy with the same fields. On save, an insert against a mocked connection should set KontoId from the returned id and leave it alone when -1 comes back. The update path should carry over an existing non-null Stan and ignore a null one. One more check should cover that only the MS SQL dialect gets the insert prefix.